Two things on sign-in are wrong. Whether a signed-in user must verify a mobile number comes from a locally stored flag, but it should be controlled remotely so it can be switched without an app update. And the post-login flow still routes through a "language selected" check. That flow should instead send users who are not logged in to registration.

Right now getMobileVerifyStatus reads the "mobile_verify_status" preference, which the app itself has to write, so the requirement cannot be switched on or off centrally. I'll have it return FirebaseRemoteConfig's string for that same key instead. The existing callers still compare against "1", so their contract stays the same. I'm not passing the Context through any more, but I keep the parameter so callers don't change. If the remote value isn't fetched yet, the default is probably an empty string, which means "don't verify". That seems acceptable, but I should confirm the Remote Config defaults set the key.

isLanguageSelected was only added for LoginHelper. LoginHelper now checks isLoggedIn and sends users who are not logged in to DeferredStartScreen, so the helper has no callers left and I remove it. I still need to search the project for other uses. Tests should pin the LoginHelper routing for each login state and confirm the verify status follows the Remote Config value.